On the payments screen, each saved card's row has an empty last cell where the delete control sits, so the control shows neither a word nor a picture and a person cannot tell what it does. Each card row should show a visible "Delete" label, and the tests should check for it.

Today the card rows the tests read through PaymentsJobTest.rows come out as "[Visa, xxxx-xxxx-xxxx-5556, ]". The third cell, probably the delete control, is blank. AppDriver.click is about to fail on any view that shows neither text, a hint, nor a drawable, so a blank control like this no longer passes as clickable. The real fix belongs in the payments row layout or its adapter, which probably needs a text or string resource on that control; I still need to look at where it is bound. Writing the word "Delete" into the row, rather than only an icon, keeps the rows' text form readable in tests.

In this test, after the new 5556 card arrives and there are three rows, the third row should read "[Visa, xxxx-xxxx-xxxx-5556, Delete]". PaymentsJobTest's first-row assertion for the 4242 card changes the same way. The rest of the test stays as it is, including the cards-held and billing address checks.